The FAQ screen's chat button sends the user's first and last name to the Salesforce chat. It opens the chat without first checking whether an agent is available. The chat should identify the user by account tag and id, and it should open only after agent availability is checked. This should match the contact-us and final screens.

Today `openChat` in `FaqsFragment` calls `SalesforceChatUtils.openChat`. It passes `behavior.contract.customerService.chatId` plus `userProfile().firstName()` and `userProfile().lastName()`. The contact-us and final-screen fragments are moving to `checkAgentAvailabilityAndOpenChat` with `accountManager.tag` and `accountManager.id`. I want the FAQ screen to use that same entry point and the same identifiers, so chat starts the same way on every screen. I keep `chatId` as it is, because the doc comment ties it to the setting that controls the button's visibility.

While I'm in this file, I'll clean up two other things. The injected `presenter` becomes `override lateinit var`, probably because the Hilt base class now declares it; the other fragments make the same change. The unclear `faqsList.h(...)` call becomes `addItemDecoration`. I still need to check that `accountManager` is reachable from this fragment. A test should confirm that tapping chat passes the account tag and id, and no longer passes profile names.